Several screens give misleading names to the local values they use to set up list spacing. In one screen the decoration is called `item`, and others mix up pixel spacing and decoration objects. Anyone reading the code is misled about what each value holds. The names should state plainly what each value is, and behaviour must stay exactly the same.

In MakeShopFragment's setup, the `SpacesItemDecoration` built from the 5dp distance sits in a local named `item`. Right below, an adapter takes item-click listeners, so `item` reads like a list element or a clicked position, not a spacing decoration. The same confusion turns up elsewhere. MakeGoodsListActivity stores the pixel spacing in `itemDecoration` and the decoration in `space`, which is backwards. TbNineFragment calls the pixel spacing `itemCount`, and calls a subscription result `map`. So this is a readability fix spread across several screens, not a logic bug.

I'm renaming `item` to `decoration` and updating its single use in `addItemDecoration`. I keep it as a named local instead of inlining it, because the construction and its use sit some lines apart, and the name is what makes the intent clear. `dis` could use a better name too, but I'm leaving it alone to keep this small. Nothing changes at runtime, so there's no new behaviour to test. The check is that the code compiles and that the list spacing looks the same.